The player options bottom sheet does not compile. Its Compose and bottom-sheet code calls members that do not exist on the real APIs: FontWeight.a(), FontWeight.e(), TextAlign.d(), Dimension.a(), and a bare L0(false) on the sheet behavior. The dialog should build again. It should keep its intended look, with a bold title, normal left-aligned option text and options that fill their constraint width, and the sheet should stay non-draggable.

In PlayerDialog the title style uses FontWeight.a(). The option label's style uses FontWeight.e() and TextAlign.d(). Its constraint block sets width = Dimension.a(). In onViewCreated, inside the BottomSheetBehavior apply block, it calls L0(false). None of these are members of FontWeight, TextAlign, Dimension or BottomSheetBehavior, so the file cannot build. I can't recover the exact meanings from these unclear names, so I take them from context. A 16sp header is probably FontWeight.Bold. The 14sp option text is probably FontWeight.Normal with TextAlign.Start. A label constrained between parent.start and radioButton.start only gets the space between them with Dimension.fillToConstraints. A single boolean flag on the behavior that is set to false in onViewCreated reads most like isDraggable = false, which stops the sheet from being dragged away while the radio options are used.

I'll use the named Compose constants and properties directly rather than wrapping them in helpers, because helpers would only hide intent again. Other files are moving to DrmMapping and VideoSubject types, and those need a separate look. A check here should confirm the title renders bold, long option labels wrap before the radio button, and the sheet cannot be dragged closed.